Two camera-control problems need fixing. When the SD card is full, the capture should stop after reporting "sdcard is full". Today, if the caller has already been disposed, it goes on trying to take the shot. Also, switching to the time-lapse (延时录影) recording mode should reset property 55078 as well as 55077, so settings from a previous mode don't carry over.

In the capture path, the check on getFreeSpaceInImages() < 1 or getRemainRecordingTime() < 2 only returns from inside the branch where range is not disposed. If the subscriber has already been disposed, the code skips the error and falls through into the preview stop and capture logic on a full card. I'm moving the return out of the inner branch. A full card then always aborts, and onError is still emitted only while range is live. A test should cover a disposed emitter with a full card: no capture attempt and no error emitted.

For RECORDING_SHOOTING_VIDEO, the mode switch calls changePreviewMode(2), then clears 55077 and slow motion, but leaves 55078 untouched. A value left over from another mode could probably affect time-lapse recording. I'm adding setPropertyIfSupported(55078, 0) before the 55077 reset. Using the "if supported" helper means devices without that property aren't affected. I still need to check whether other modes should clear it too.